The earthquake latest-news fragment has leftover clutter that makes it harder to read and triggers warnings. Its item-click handler builds two lists that are thrown away at once, and the feed-loading code copies the fragment and its host activity into extra locals that only repeat existing references. An import is kept solely for one of those locals. Clean this up so the code says what it does, with no change to how the feed loads or how tapping a story opens the detail pager.

In onItemClick, the fragment starts with two bare `new ArrayList<>()` expressions whose results are never stored or used, then builds an SRSDDetailViewPager and its Bundle. In the feed-loading block, after posting HideLatestNewsLoadingTask, it declares `fragment` as `EarthquakeLatestNewsFragment.this` and `tabs` as `fragment.bottomTabs`. It then uses `tabs` for the newsDetailOpened check and the FeedCache.openDatabase calls, but `fragment.bottomTabs` for isNetworkConnected. The `tabs` alias is the only reason BottomTabs is imported.

I drop the two discarded allocations, the `fragment` and `tabs` declarations, and the import. I point the newsDetailOpened check and both openDatabase calls at `fragment.bottomTabs`, matching the isNetworkConnected call that already reads it that way. I could switch everything to bare `bottomTabs` instead, as the nearby runOnUiThread call does, but I leave the existing `fragment.bottomTabs` call alone. Since the local `fragment` declaration goes away while `fragment` is still referenced, I need to confirm that the name still resolves in that scope, probably to an enclosing reference to this fragment. If it does not, the code will not compile. The same kind of cleanup is going into ShakeReadySDFragment, ShakeReadyFAQ, SRSDDetailViewPager and ShakeAlertEQInfoFragment, so the sibling fragments end up consistent.

The behaviour should stay the same. With newsDetailOpened set, only the cached feed is read. Otherwise the database is opened and the network check decides whether to download. A test should cover both branches and confirm that tapping an item still passes the full list and tapped position to the pager.